When the server sends back a resolved row for the task quantity log, the sync DAOs store it through the upsert path rather than storing it as it arrives. The remote copy should be written as given, the same way in every sync DAO, so local state matches the server.

Right now applyRemoteResolved in TaskActionLogDao hands the TaskQuantityLogEntry to upsertEntry. The other sync DAOs do the same for their entities: tasks, goals, loop info, notes, statuses and action logs. The wanted behaviour is that a row the server has already resolved is stored as it comes. The natural way is to route it through persist, which these classes already use on their other paths. I'm not changing the pending-row queries, the keyset page or acknowledgeUpload, and I'll update the comment above the sync calls so it says "stored as it comes (persist)" instead of "upsert".

The change has to land in every DAO together, or sync behaviour will differ between tables. I still need to check exactly how persist treats a row that already exists locally compared with upsertEntry, probably by conflict strategy. A test should apply a remote row over an existing local one and then confirm the stored row matches the remote entity field for field, with no local values merged back in.